The reset-password remote source has return types spelled `io.b.l`. It also imports the response from a `requestreset` package that doesn't match the rest of the network response layout. The forgot-password feature should use the standard RxJava Observable type and the correct response package, so it compiles against the reworked `Service` interface.

Right now `ResetPassRemoteSource` declares `requestResetPass` and `renewPass` as returning `io.b.l<...>`, an unclear name that has no meaning in the codebase. It gets `RequestResetPasswordResponse` from `response.requestreset`. The project is moving `Service` and the repository interfaces to `io.reactivex.Observable`. The same `io.b.l` spelling turns up elsewhere as well, including the member, chat and password repositories. Because both methods simply forward whatever `service.requestResetPass` and `service.renewPass` return, their declared types have to match `Service` exactly. The `ResetPassRepository` interface has to change at the same time, or the `@Override` annotations will fail.

I'm using the fully qualified `io.reactivex.Observable` so the lines stay in the style already used in this file. I'll point the import at `response.requestresetpassword`. The repository interface needs the same change. I should still check that the response class actually lives in that package, and that `Service` declares both reset methods with Observable return types. The best check is that the project compiles; a test that subscribes to a mocked `Service` through this source would confirm values pass straight through.